BaseActivityMembersInjector declares its supertype injector against android.support.v7.a.ag, an opaque type name, rather than AppCompatActivity, the support-library activity class. The signature is hard to read, and the injector for BaseConfigActivity should match the other members injectors. The field, constructor and create factory should all use the readable AppCompatActivity type.

The injector holds a MembersInjector typed against android.support.v7.a.ag. It takes that type in its constructor and in the static create factory, and forwards it unchanged along with settingsProvider and readerProvider. The name is unclear, and it does not match how sibling injectors refer to supertypes. The new navigation BaseActivityMembersInjector uses AppCompatActivity. The dialog fragment injectors are moving from android.support.v4.app.w to android.support.v4.app.DialogFragment. So I'll express the superclass here as android.support.v7.app.AppCompatActivity, which is probably what BaseConfigActivity extends. That still needs a quick look.

The type appears in three places, the field, the constructor parameter and the create parameter, and all three have to agree or the code won't compile. The null assertions and the injection order stay the same. I'm keeping the fully qualified name inline instead of adding an import, to keep the edit narrow. Whatever module wires this injector has to pass a MembersInjector of AppCompatActivity. I should check for callers still typed against the old name. A compile is the main check. A small test could confirm create returns an injector that runs the super injector first and then fills the two fields.